The database class declares its DAO accessors with return types whose short names, like q7, uj, sr and pm5, say nothing about what they return. Those types no longer line up with the DAO classes the generated implementation actually builds, so the implementation cannot override the accessors cleanly. The accessors should be declared with the real, named DAO types the implementation provides. Every existing accessor name must stay the same so that callers keep working.

Today AppDatabase extends f94 and declares eleven abstract getters: getTagDao, getLogDao, getBackupDao, getProfileDao, getGoalDao, getSettingsDao, getRecordDao, getExportDao, getNoteDao, getCategoryDao and getReminderDao. Each returns a type with a short, unclear name. Meanwhile AppDatabase_Impl works in terms of named DAOs such as DrinkRecordDao, NewsChannelDao, HeartRateRepository, WeightDao, GoalDao, CholesterolDao, AlarmDao, ExportDao, NewsDao and BloodPressureDao. The blood sugar class vr is moving from extending sr to extending BloodSugarDao, and the implementation's sugarDao field becomes a vr. That breaks the old pairing in which sr was the type of getBackupDao, so this is not a one-for-one rename. Each getter has to be matched to whatever the implementation really hands back.

I will change only the return types and leave every method name alone. Some pairs look odd afterwards: getTagDao returns DrinkRecordDao, getNoteDao returns BloodSugarDao and getReminderDao returns BloodPressureDao. Renaming the getters would be tidier, but callers across the app probably reach the DAOs through these names, and the implementation overrides them by name. A rename belongs in a separate change. The short-named imports go away, except ba, f94 and nb, which stay for the superclass and the remaining code.

Elsewhere, AppDatabase_Impl needs each override to return a subtype of the newly declared type, and callers that used the old short types may need their local types adjusted. That still needs a look. A test should open the database and check that each getter returns a non-null instance of its declared DAO type. It should also check that getNoteDao yields the BloodSugarDao-backed implementation and that repeated calls return the same cached instance.